Two classes in app.index have misleading names. InfoDialog is really the settings screen's rating dialog. SettingCallback is the shared title-bar and close-button click handler, used by the main screen, the server list and the settings screen. Both should be renamed for what they do, so readers stop mistaking one screen's behaviour for another's. Nothing the user sees should change.

InfoDialog holds the DialogBinding with the rating bar, and only SettingActivity's rating case creates it. DialogClickListener and SettingRatingCoroutine also take it, and they save and load the star count. SettingCallback is a View.OnClickListener that branches on the activity type. On MainActivity it forwards to the servers button. On the server list it shows the interstitial and closes. Elsewhere it closes the screen. MainActivity, ForServerActivity and SettingActivity all use it, so tying its name to settings is wrong. I am renaming both classes and updating every reference, not adding wrappers or aliases, so the old names do not linger.

The signatures and behaviour stay the same. In SettingRatingCoroutine I am also renaming the holder field to dialog, because it is a dialog. The other users need a project-wide search, since more files may mention these classes. No new tests are needed. An existing or simple check should show that the rating dialog still loads and saves stars, and that the back or close button still behaves correctly on each screen.